The alerts tests only check that the list shows "Berlin → Munich". Nothing covers the alert details screen. We need a test that opens an alert from the list and checks that turning off the "notify via email" switch is kept after leaving and coming back. It should also check that confirming deletion removes the alert from the list and sends a DELETE request to the server. These are the key user actions on that screen, and today a regression in either would go unnoticed.

Today AlertsTest opens the alerts tab through AlertSteps and asserts the single row text. The details fragment collects the email switch's checked changes and skips the initial value, then passes them to viewModel::updateEmailNotification. Deletion goes through an action dialog, and when alertDeleted emits, the fragment navigates up. None of this is exercised. I want one test that walks the full path: tap the only row in rvMyAlerts, confirm the destination is nav_alert_details, and check that swNotifyViaEmail starts checked. Then I click it, pop back, and reopen. That detects whether the change was stored rather than just held in the view. A small local helper that reopens the details and returns the CompoundButton keeps this readable.

After reopening, the switch should be unchecked. I then click deleteButton and confirm the dialog through the existing steps helper. The test pins three things: the destination returns to nav_alerts, the list is empty, and the fake server's requests include "DELETE /alerts/alert-1". The alert id is probably fixed by the server fixture, which is worth a look. Calling idle() after each click and pop matters, because the flows and navigation are asynchronous under Robolectric. I also need imports for CompoundButton and assertTrue.